Screen tests keep copying the same boilerplate. Each one has its own code that waits for a child dialog or page fragment to appear with a view, and its own code that lays out a RecyclerView before picking a row. The copies drift apart and make the tests hard to read. Each test should be able to get a shown child fragment, or a laid-out list, in one call.

In this archive test, tapping btn_task_active opens DialogTaskActiveFragment. The test then builds a tag from the class name and idles until app.fragment()'s child manager holds that tag with a non-null view. After that it looks the fragment up a second time to click btn_active_task. Other screen tests do the same thing in different ways. Some search getFragments() by type. Some use the pager's child manager instead of app.fragment()'s. ConsultationDetailScreenTest folds an extra readiness check into the wait. The row helpers also repeat the same measure and layout at 1080 by 4000. I'm moving all of this into AppScreen: a generic child(Class) that waits until a child of that type exists with a view and returns it typed, and a laidOut(RecyclerView).

Looking up by type instead of by tag is sturdier, because it doesn't depend on how each dialog is shown. I still need to confirm that child() also finds fragments nested under a pager, as the consultation test needs. With that helper, this test can drop its Fragment import. The test should still check that a tap activates the task: the app reaches taskFragment, and status 0 is stored on the server.